The override of `onChanged` in `UserStateObserver` names its parameter `it`, which does not match the parameter name declared by the `Observer` interface it implements. The compiler warns about the mismatch, and callers using named arguments would hit the wrong name. The parameter name should match the interface, with behaviour unchanged.

Right now `onChanged(it: Any?)` casts its argument to `QryUserInfoRsp?` when `kind` is 0 and to `Boolean?` otherwise. It writes to `supervisor.userInfo` or `supervisor.loginState` only when the new value differs. The lifecycle `Observer` interface probably now declares the parameter as `value`, likely as part of a dependency update in other files. Overriding it under a different name triggers Kotlin's parameter-name mismatch warning. It also reads oddly, because `it` is normally the implicit lambda name. The smallest fix is to rename the parameter to `value` and update both casts to use it. Suppressing the warning would hide the problem, and turning the class into a lambda observer would change more than needed.

The logic stays the same. The comparisons, the `updateDefaultParams()` call and the logging are untouched. The class comment warns that a wrong cast fails with ClassCastException, and that remains true. A test should confirm three things: `kind` 0 still updates `userInfo`, any other `kind` still updates `loginState`, and unchanged values cause no update.